The UI tests repeat the same helper code in several places. Several files each walk the view tree to find the PlayerView and read its current media item's URI. Several tests repeat the key presses that open the first series from the Series rail. One test keeps its own copy of the code that clicks text inside a dialog window. The shared test helpers should cover these cases instead, so each test states only what it checks. When the app's structure changes, there should be one place to fix rather than many drifting copies.

In MoreScreensTest today, a private `views` sequence walks the activity's decor view. A `playing()` extension uses it to find the first PlayerView and return its media item URI as a string, or "-" when there is none. The series test opens a series by rail navigation: "Series", center, wait for "Series recién agregadas", then down, left, center. It then polls `playing()` in a hand-written loop with a ten-second deadline. JoinPartyScreenTest and LiveGuideTest each define the same recursive view walk inline to read the PlayerView URI. JoinPartyScreenTest repeats the same key sequence to open the first series. ProvidersAndSubscriptionTest carries a private `clickInDialog`. It re-reads `WindowManagerGlobal.mViews`, skips the activity's decor view, finds the text node and climbs to a clickable parent. In the shared helpers, `dialogTexts` duplicates that same window enumeration instead of using `roots()`.

None of this is a behaviour bug, just copies that will drift. The cure is to move each one into the shared app.ui2 helpers next to `waitFor`, `click` and `roots`. I'll add `playing()` there. It returns a nullable URI string rather than "-", so callers can write `waitFor { screen.playing() != null }` and reuse the existing timeout. I'll also add `openFirstSeries()` for the rail-to-first-series steps. The existing `roots()` already enumerates the windows. I'll give it a `withActivity` switch so `dialogTexts` can call `roots(withActivity = false)` rather than repeat the reflection. `click` gets an `inDialog` flag that searches only the windows over the activity. That replaces `clickInDialog`, which matters because the activity may show the same text, such as "Cerrar sesión" behind the confirm dialog.

Inside MoreScreensTest, `allCategoriesOpenTheirGrids` and `theYearsOpenTheirGrids` repeat the same navigation. Each goes to "Películas", presses center, waits for "Películas recién agregadas", then presses down up to 12 times until "Por año" shows. That is local to this file, so a private `movieListButtons()` extension is enough. It is not worth a shared helper.

Edge cases: the old `playing()` returned "-", so the assertion message always had a string. With a nullable result, the series assertion needs `!!` after the wait. If `waitFor` times out first, it should fail on its own before the `!!` is reached. Callers that use `playing().toString().endsWith(...)` still work, since null becomes "null" and the check fails. `openFirstSeries()` has to keep the exact key order, or it will land on the wrong card. For the `inDialog` click, the dialog's root must be found before the activity's. Leaving the activity out entirely guarantees that. I still need to look at how `click` climbs to a clickable parent and confirm it keeps working when restricted to the dialog roots.

No new tests are needed. The existing ones are the check. The series test must still find "/series/demo/demo123/4003." after clicking "1. Regreso". The watch-party test must still end on "/movie/demo/demo123/2001.mp4", and the live guide on "/live/demo/demo123/1001.ts". Logout through the dialog must still return to "Iniciar sesión". The unused View, ViewGroup and PlayerView imports come out of the test files, and PlayerView moves into the helpers file.